The Robolectric screen driver cannot yet carry the patient-tab tests. When a screen opens another one for a result, such as group management from the patient list, the asking screen never gets the result back, so the list never refreshes. Services the app starts are never run, so work they do in the background, like loading patients, never happens. Views can only be looked up by resource id, but the home screen's tabs are reached by their label. Tests need all three to behave as they would on a device.

Today the settle loop in Screens takes every intent the application recorded through getNextStartedActivity and launches it, then destroys finishing activities after pausing and stopping them, then restarts whatever is back on top. Nothing connects a finished activity to the one that started it, so onActivityResult is never called. Services go into the application's started-service queue and are never drained. And view(idName) only resolves a resource id, calling findViewById on the activity and then on any open dialog.

For results, I need the request code of each start. The start happens from the current activity, and Robolectric's activity shadow keeps its own list of started intents with request codes; I expect a plain startActivity to show up there too, with -1, so I can take one entry from the caller for each intent taken from the application queue and keep the two in step. That lines up only if every start comes from the current activity, which is how this app navigates as far as I know. A start from somewhere else would leave the caller's queue empty and fail on a null, so that assumption probably still needs a look if the app ever starts activities from a service or the application. When the code is zero or more, I remember the launched activity together with its caller and code in a map keyed by the activity.

When that activity is finishing, I deliver the result after it has paused and stopped but before it is destroyed, using its shadow's result code and result intent, and only if the caller is not already destroyed. Because the caller is still in the stopped set at that point, it gets the result before it is restarted and resumed a few lines later, whereas on a real device the result arrives after the restart, just before the resume. Removing the map entry at that moment keeps later starts from delivering a result twice.

For services, the app's services are IntentServices, so I can load the class named in the intent's component and drive it through Robolectric's IntentService controller: create, handle the intent at once, destroy. Running it synchronously inside the settle loop means the test sees its effects in the same pass. The cast from the class name is unchecked and a class that does not exist is turned into an IllegalStateException; a service that is not an IntentService would fail here, which is fine while none exists.

For lookup, getIdentifier returns 0 for a name that is not an id, so I skip findViewById in that case rather than searching for id 0, and skip the dialog too. If nothing is found I walk the activity's decor view depth first, ignoring views that are not VISIBLE, looking for a TextView whose text equals the given string exactly, and return the nearest clickable view on the way up from it, since a tab's label is usually inside a clickable container. Only the activity window is searched this way, not the dialog, and the first match in tree order wins. The error message stays the same when both routes fail.

The new patient tests should pin this down: opening the patient tab by its label, seeing groups and patients that the service stored in the local database, and adding or renaming a group on the management screen and having the list update after going back, which depends on the result reaching the home activity. Renaming needs GroupData to gain a setName, so that changes alongside.